When a playlist fails to load, the playlist manager returns quietly without reporting an error status, so listeners can't tell a failure from a cancellation. Also, once expansion finishes, the audio service is handed the original source playlist instead of the expanded result. Both should be fixed.

In the load path, after playlistLoader.load runs, the code checks isCancelled() or isFailed() and simply returns the playlist. Nothing distinguishes the two cases, so a failed load leaves the status wherever it was. I'll set PlaylistStatus.ERROR_LOADING when isFailed() is true, just before the existing early return. I'll keep that return as it is, so a cancellation still returns without touching the status. If both flags can be true at once, the error status wins, which seems right.

In the expansion branch, the status is set to EXPANDED but AudioService.onPlaylistExpanded receives sourcePlaylist. The comment there even states that it passes the source. Consumers of that callback probably want the expanded entries, so I'll pass playlist and correct the comment to match. That branch already requires playlist to be non-null, so this adds no null risk. Tests should check that a failed load sets ERROR_LOADING and a cancelled one doesn't, and that onPlaylistExpanded gets the expanded playlist.